The voucher code length calculation in VoucherHelper uses a cryptic local variable `i` for the number of separators inserted between chunks. Readers have to work out from the arithmetic what it means. Rename it so the intent is obvious, with no change in behaviour.

In the max-length calculation, when a separator is set and chunkSize is positive, the code computes `maxLength / chunkSize - 1` into a local called `i`. It adds one more when `maxLength % chunkSize > 0`, because a partial last chunk adds another boundary. It then multiplies by the separator length and adds the result to maxLength. The value is a count of separators, but the name `i` suggests a loop index, and the comments that walk through the 16-in-chunks-of-4 and 10-in-chunks-of-4 examples also refer to it as `i`. I'll rename it `separatorCount` and update those comments to match.

The arithmetic stays the same, including the zero-chunkSize guard, so no new test is strictly required. A test pinning 19 for 16 characters in chunks of 4 and 12 for 10 characters in chunks of 4, each with a one-character separator, would confirm nothing shifted. The same pass over the voucher fragments probably gives other single-letter or vague names descriptive ones too.